The contacts screen still relies on a contact list adapter from a generic adapters package, while the app's adapters are being grouped by feature (contacts, chat, location). The screen should use the contacts-feature adapter and keep behaving the same: each contact shows photo, name and phone, and tapping one returns that contact to the screen.

Today ActContactos imports adapters.ContactAdapter and builds it with the contact list and an ItemClickListener. The listener's onItemClick casts the object to BeanContacto. The contacts adapter in the contact package, ContactosAdapter, takes the same two constructor arguments and passes the bound BeanContacto to onItemClick. So I only need to swap the import and the type name at the call site. I am not writing a wrapper or keeping the old class alive, because that would leave two adapters for one screen. A side effect is that a contact with no bitmap now shows the vector_driver_holder placeholder, and its old behaviour needs a look. The "go to settings" button on the empty view uses a bare OnClickListener. That probably resolves only through an import that this reorganisation may drop, so I qualify it as View.OnClickListener. The activity already implements that type, so nothing else changes.

Any other place that still imports adapters.ContactAdapter also needs a look. A test should check that the list shows name, phone and photo or the placeholder. It should also check that tapping a row hands a BeanContacto to the screen, and that the settings button on the permission-denied view still works.